On the donation leaderboard screen, scrolling to the bottom loads the next page of donors. A fast scroll or a bounce at the bottom can fire several page requests before the first one returns, which gives duplicate or out-of-order rows and extra traffic. Once the server has no more donors, every further scroll to the bottom still sends a request that returns nothing. Only one page request should be in flight at a time, and requests should stop after the list is exhausted. Paging should start again when the location changes and the list reloads.

Right now the NestedScrollView's onScrollChange listener checks two things: that scrollY has reached the last child's measured height minus the view's own measured height, and that scrollY is greater than oldScrollY. When both hold it reads the layout manager counts and, probably a bit further down, bumps page and calls getData. Nothing records that a request is already pending, so a burst of scroll events at the bottom sends several Volley POSTs for pages in a row. Nothing records that the server has run out either, so an empty "overallloops" array changes nothing and the next scroll asks again.

I'll keep two boolean fields in the activity, isLoading and isLastPage, and add both as extra conditions to the existing bottom-of-scroll check. getData sets isLoading to true where it already shows rl_loading. It clears the flag in onResponse and in onErrorResponse, right next to where each one hides rl_loading, so the spinner and the flag stay in sync. If I only cleared it on success, one failed request would lock paging for good. In onResponse, a zero-length "overallloops" array sets isLastPage. That is the only end-of-data signal I can rely on, since the response gives no total count. A short but non-empty page will still trigger one more request, which then comes back empty, and that costs little. If the JSON parse throws before the length check, isLoading has already been cleared, so the user can retry by scrolling.

The location callback resets page to 1, rank to 0 and clears the list before calling getData. It also has to reset isLastPage, or a new location would never page past its first load. I don't reset isLoading there. A request from the old location might still be in flight, and when it finishes it clears the flag. Whether a late response can mix old rows into the new list still needs a look, but that problem is separate from this one. If the network is down, getData never sets isLoading, so it cannot get stuck.

A test should fire repeated bottom-scroll events while a request is pending and check that only one request goes out. It should check that an empty page stops further requests, and that an error response allows a retry. It should also check that a location change restarts paging from page 1 after the last page was reached.